Each hand-written health card binding (menstrual, recent sport, sleep, weight, heart rate, blood oxygen, exercise plan) repeats the same block of no-op ViewDataBinding overrides. None of them has variables or bound fields. The copies clutter every class and invite drift when one is edited. The duplication should go, with every binding keeping its views and behaving exactly as before.

Today HealthCardMenstrualBindingImpl extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0) and looks up entryLayout, entryButton, lyList and indicatorView by id. It then overrides the same five methods every sibling card binding overrides. setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings are empty. Nothing about those overrides is specific to the menstrual card, and the same code sits in six other classes. I'll add one abstract base, NoVariablesBinding, that holds these five overrides. Its constructor takes (bindingComponent, root) and passes zero local fields to ViewDataBinding. Each card class then keeps only its view fields and findViewById calls.

An alternative is a helper or a shared interface with default methods. Neither works well, because ViewDataBinding's abstract and protected methods have to be overridden in a subclass, so a shared superclass is the natural fit. The base constructor takes Object for the component. The subclasses still declare DataBindingComponent, which is probably what the mapper passes, and it converts fine. The ViewDataBinding import goes away in each class. A test should check that each binding still finds its views, that setVariable returns false, and that hasPendingBindings stays false. Any other no-variable bindings in the project probably still need a look to be moved over as well.